On the warm belt page, moving two sliders quickly, for example heat and then massage within half a second, sends only the last command. The earlier setting never reaches the belt, even though the screen shows it. Each slider's change should reach the device on its own, without being dropped by a change on another slider. A second problem: after the page opens a sub-page and the user comes back, closing the belt page still leaves the Bluetooth link up, so home shows the belt as connected. Closing the page should drop the link.

The heat, massage and timer handlers (gen_jiareChange_fn, the massage handler and gen_timeChange_fn) all call gen_debounceSend_fn with a 500 ms delay. That helper keeps one number, debounceTimer, in the page data. Every call clears whatever timer is stored there and schedules the new one. So the debounce is shared by all three sliders. If the heat slider schedules its command and the massage slider moves before 500 ms pass, clearTimeout cancels the heat command and only the massage command is sent. The heat label on screen has already been updated, so what the user sees and what the belt does drift apart.

Debouncing is still wanted within one slider, because dragging fires many changes and only the settled value should be sent. What is wrong is its scope. I am replacing the single number with a map from a string key to a timer id, debounceTimers, and giving gen_debounceSend_fn a key parameter. A new call then clears only the timer stored under its own key. Each caller passes a stable key, and the label it already gives sendCommand ("加热", "按摩", "定时") is the obvious choice. I could have made the helper fire the pending function right away instead of cancelling it. That would break the debounce for a single slider being dragged, so per-key timers are the cleaner fix.

The key defaults to the empty string, so any other caller of gen_debounceSend_fn still compiles and keeps the old single-slot behaviour under that key. The data() initialiser has to change from "debounceTimer" to 0 to an empty _uM<String, Number>(). The old check `> 0` carries over as a null-and-positive check on the looked-up value. After a timer fires, its id stays in the map, and clearing an id that has already fired should be harmless, as it was before. Anything that cleared debounceTimer on unload probably needs a look, to clear every entry in the map instead.

The second fix concerns keepDeviceConnectionOnUnload. As I understand it, the page sets this flag when it opens a sub-page, so the link survives while that page is on top. Nothing resets it when the user comes back. So when the warm page itself is later closed, it still believes it must keep the link, and home shows the belt as connected. Resetting the flag to false at the top of onPageShow matches the intent: once this page is visible again, the sub-page no longer needs the link. The cup page needs the same treatment, along with its cameraOpening flag, and the home-list tests that expected a linked belt after closing must now expect it offline.

One edge case: onPageShow also runs on the first show, where the flag is already false, so the reset does nothing there. Another is a sub-page that leaves without this page being shown again. Then the flag stays true, which is the intended case.

A test should move the heat slider and then the massage slider within the debounce window, wait past 500 ms, and check that the belt's state reflects both values, "heat=3(55C) massage=2". Before the fix, only massage would land. The existing single-slider tests, such as massage or the auto-off timer, should still pass unchanged.